The mark entry presenter interface declares its parameters under names that say nothing about what they hold. Some are placeholders like s, s1 and sDK_INT. Others, such as token, sessionId and userType, do not match the ids the implementation actually passes on. The implementation uses yet another set of names. Most methods take several String ids in a fixed order, so anyone wiring a call has no reliable guide to which value goes where. I want the interface and its implementation to use the same descriptive names, with behaviour and argument order left exactly as they are.

The interface currently declares methods like getStudentForMarkEntry with ten String parameters named s, studentId, s1 through s6, subject and sDK_INT. Those names are placeholders, and two of them are misleading. getDataForMarkEntry takes s and s1. getClassSubExam takes m, day, studentId, section and appId. The loader methods getMediumSubject, getSectionAndExamByCourse and getSubject name their first two parameters userId and token and add a trailing userType. MarkEntryPresenterImpl, meanwhile, names the same positions facultyId, sessionId, sectionId, examId, instituteId and so on. So the interface and the implementation tell two different stories about the same call, and neither clearly matches what is forwarded to the interactor.

Because every parameter is a String, a wrong guess at a position compiles without complaint. The Javadoc on getStudentForMarkEntry already warns about this, and its phrase "with positional names" admits the names are no help. I am not reordering or retyping anything. Reordering would silently break every positional caller. Introducing a parameter object would be a larger change touching every call site, and I want this to stay a pure naming fix. Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same.

The names I adopt describe the values at each position: collegeId, userId, courseId, examSessionId, cbseExamTypeId, classExamId, classSubExamId, subjectId, sectionId, mediumId and orderBy. They probably mirror what the interactor and the service expect, but I still need to check the interactor's signatures position by position rather than assume. A few methods need care. getClassSubExam puts subjectId second, not userId. getMediumSubject and getSubject put examSessionId and cbseExamTypeId ahead of courseId, while getSectionAndExamByCourse has courseId third. generateOtp's third parameter becomes otp, since the implementation comment says an OTP is generated and later verified. verifyPassword keeps password as its third parameter, with collegeId and userId before it. The callback parameters become status, list, classSubExamList, markEntry and passwordVerify. onOtpSendSuccess gets statusMessage.

The implementation has to change alongside the interface so both use identical names. That includes the generateOtp comment, which should speak of college and user ids instead of session and user ids. I also trim the Javadoc on getStudentForMarkEntry so it keeps only the warning about swapped arguments. The misspelled callback names onMarkEntrySubmitSussess and onlockMarkEntrySussess stay as they are, because renaming methods would ripple into every implementer and caller.

Nothing here changes runtime behaviour, so compiling is the main check. A useful test passes a distinct marker string in each position of getStudentForMarkEntry, getSubject and getClassSubExam, using a mocked interactor. It then asserts that each marker arrives at the interactor in the same position. That test pins the argument order the new names now document, and it would catch any accidental reordering made while renaming.